The force-layout code names the same concepts inconsistently. Per-node state is called ParticleState in some places and ForceNode in others, and the graph is called LayoutView or GraphView. Force models also disagree on the method name. The layout code should use one consistent set of type names and one method name, so implementations line up with the interfaces they share.

AnchoredNodeForceMover implements ForceModel through computeForce, taking a ParticleState and reading the graph as a LayoutView from ctx.getGraph(). Elsewhere the same idea appears under other names. LinkSpring implements apply over ForceNode, and the listener interfaces pass a GraphView. The mismatch comes from parallel names for one concept, so the fix is to settle on NodeState for per-node state and LayoutModel for the graph type returned by LayoutContext.getGraph().

I won't add adapters or keep aliases. I'll rename outright. In this class the body is untouched: only the parameter type and the local graph variable's type change, so getNode, getPosition, getRadius and the clustered descendant walk behave as before. The other places have to move in step. That means LayoutContext.getGraph, LayoutListener2.onLayoutEvent and its implementers (StopTaskListener, RegionLayoutStage), LinkSpring's signature, and probably whatever layout.getParticle returns. The main test is simply that everything compiles. Beyond that, a check that grouped nodes still receive the same anchoring force would catch an accidental behaviour change.